Several lens-side classes still type their filter applicator and context fields as ClientContext. The filter remove-and-apply calls and the release path live on DefaultLensCore. The wiring should use DefaultLensCore throughout so that removing an applied filter and releasing the core act on the same object that the rest of the lens code holds. It should also type-check consistently across the providers and operations.

RemoveFilterOperation holds its applicator as a ClientContext, both in the constructor parameter and in the public final field. In its run path it flushes pending work through LensWorkQueue.flushPending, casts the input to NonBlankString, and calls the static removeAppliedFilter on ClientContext. The related classes are moving in step: LazyProvider, LegalPromptFilterProvider and FilterUrisSupplier take a DefaultLensCore, and the release case in DispatchRunnable4 now casts to DefaultLensCore. So this operation has to accept and store the same type, or whatever constructs it will no longer compile.

I keep the change narrow. I retype the constructor parameter and the field, and I route removeAppliedFilter through DefaultLensCore. I leave the local variable name and the ClassCastException contract for non-NonBlankString input untouched, and the call still happens after the flush. I don't add an adapter that keeps ClientContext, because every sibling now passes DefaultLensCore directly and a bridge would just duplicate the type. The call sites that build RemoveFilterOperation still need a look. A test should check that removing an applied filter by id reaches DefaultLensCore after pending work is flushed, and that the result is Unit.